The RecordArray wrapper gives users no documentation about how its objects live. It is unclear why setitem passes the record object along with its address, and that the record returned by cast() does not own its memory and becomes invalid once the array is deleted. Users need these lifetime rules stated on the public methods so they do not keep references that point to freed memory.

Today setitem hands apdmJNI.RecordArray_setitem both the raw pointer from apdm_record_t.getCPtr(value) and the value object itself. The only explanation is an inline comment inside the method body, which callers reading the API docs never see. cast() wraps the pointer it gets back in a new apdm_record_t built with false for ownership, and returns null when the pointer is 0. So the returned object does not free anything, and it refers to memory the array owns. Nothing warns that it dangles after the array is deleted.

I want to add Javadoc to both methods rather than change behaviour. Copying the element in cast(), or holding a back-reference to the array, would change the semantics and very likely touch generated glue elsewhere. The docs should say that passing value keeps it from being collected, and that cast() gives a non-owning view of element zero. The other changed files probably need the same wording on their sibling wrappers, but I still need to check that. No test is needed, since nothing the code does changes.